The storage utility class has two methods that copy one file to another, and they repeat the same buffered byte-copy loop almost line for line. Any fix to one, such as to stream handling or error reporting, has to be made twice and can drift. The path-based copy should behave exactly as before, with one shared implementation.

Today copyFileByPath opens a FileInputStream on oldPath and a BufferedOutputStream over a FileOutputStream on newPath. It copies through a 1024-byte buffer, closes both streams in nested finally blocks, and catches every exception just to print it. copyFileToFile carries a comment saying it is the same byte copy, and it takes File objects instead of strings. The simplest fix is to have copyFileByPath wrap its two strings in File objects and call copyFileToFile. The other way round, where the File version calls getPath on its arguments and hands them to the string version, would also work. But the File-based one is the natural core, and its comment already points to the duplication. The context argument of copyFileByPath is unused either way, and I keep it so callers stay untouched.

Behaviour should stay the same. The destination is truncated, a missing source is printed rather than thrown, and callers still cannot tell that a copy failed. I move the explanatory comment onto copyFileByPath and drop the cross-reference in copyFileToFile. A test should copy a file by path, check the bytes match, and check that a missing source neither throws nor creates a partial surprise beyond what copyFileToFile already does.